The server list screen still calls the old helper forms: status-bar padding, string lookup and color lookup that take the context or view as their first argument. Its click analytics go through an oddly named call with its arguments in reverse order. It needs to use the current receiver-style helpers and the standard analytics logging call, so that it builds alongside the rest of the app and can be covered by tests. Nothing users see should change: the automatic row's label, the ping colors, the click events and node selection all stay the same.

The list activity pads the title bar with statusBarPadding(mClTitle). The adapter labels a blank-area row with string(activity, R.string.fast_auto) and colors the ping text with color(VpnApplication.context, …). The color depends on the ping value: low below 100, medium from 100 to 199, high otherwise. The ktx helpers are now used as extensions on their receiver, and WebViewActivity moves to mBackIv.statusBarPadding() in the same way. So I rewrite each call here as mClTitle.statusBarPadding(), activity.string(…) and context.color(…). The ping thresholds and the blank-areaName fallback stay exactly as they are.

The analytics call firebaseAnalytics.a(Bundle(), clickAuto) has an unclear name and takes the bundle before the event name. I replace it with logEvent(name, Bundle()), which is Firebase's documented order. ConnectResultActivity gets the same change, so both screens stay consistent. The branching is unchanged: nodeId 0L logs clickAuto and every other node logs clickCommon. For the measured latency I use a string template, "${ping(bean.nodeDns)}ms". With +, the expression only works if ping returns a String; the template works whatever type it returns. The coroutine still measures on Dispatchers.IO and sets the text on Main.

A Robolectric test should open the list with VPN_NODE_ID 101 and wait until the adapter reports six items and position 2 is bound. It should then check four things: the automatic row at position 0 reads fast_auto, the node row shows "United States" with its selector selected, and its ping text uses the low_ping color. It should also check that clicking cl_root posts a sticky VpnListBean with nodeId 101 and finishes the activity. A second test should press back and wait for the activity to finish. Other callers of the old helper forms probably need the same conversion, and I still need to check them.